FocusOverlay still refers to TransformedVector through its old member names: the pool type named as a Companion and the default-argument setter setPositionAndRotationDefaults$default. TransformedVector's API has since been renamed, so FocusOverlay needs to match it again and compile, with unchanged focus-area behaviour.

In its constructor, FocusOverlay types its local pool as TransformedVector.Companion, takes it from TransformedVector.pool, and obtains originalArea and workingArea from it. In the clamping path, when offsetX or offsetY is nonzero, it calls TransformedVector.setPositionAndRotationDefaults$default to shift originalArea's destination by the offset. It passes two 0.0F values, the mask 12 and a null. The vector utility now names the pool class TransformedVectorPool and this setter setDestinationWithRadius$default, so both references are stale. Other layers are being moved to the clearer names as well, for example m0_2 becoming TransformedVector.

I only rename. The declared type becomes TransformedVectorPool, still read from TransformedVector.pool, and the call becomes setDestinationWithRadius$default with identical arguments. The mask 12 should keep leaving the last two parameters at their defaults. I should confirm that the renamed method's parameter order is unchanged so the mask still selects the same defaults. A test should check that an area pushed past a bound moves back by exactly the offset, for example x 1050 against a right bound of 1000 moving 50 px left, while its radius and rotation stay the same.